The Facebook plugin reports two events to listeners using bare numeric codes, 62 for the case where adding Facebook friends needs an SDK login and 50 for the result of fetching all Facebook requests. Readers cannot tell what these numbers mean, and they can drift from the codes listeners actually check. The callbacks should use the shared listener event definitions so the meaning is clear and kept in one place.

In the Facebook login path, when USE_FREIND_PERMISSION is off and USE_SDK_LOGIN is also off, the plugin calls DallaliaListenerWrapper's onCallback with the literal 62 and the message "addFacebookFriend token invalid". After the request-fetching logic, the finally block sends 50 with "get all requests" and callbackParams, but only when valid is true. Both values are magic numbers. The listener interface, DallaliaSDKListener in the callback package, probably already defines named constants for these events, namely UPDATE_FACEBOOKFRIEND_NEEDSDKLOGIN and GET_ALL_FACEBOOK_REQUESTS. I need to check that they equal 62 and 50 so behaviour stays the same.

I'll import DallaliaSDKListener and refer to those constants rather than adding private constants in this class. A second set of definitions would only give the numbers another way to drift from what listeners compare against. The messages, the params and the conditions around each call stay as they are. Nothing else needs to change. A test should confirm that the codes delivered on each path are still 62 and 50, that the first callback fires only in the branch where neither flag is set, and that the second fires only when valid is true.